The message view model and its sibling view models call the blankj utility library through unclear short names like `i0_2.l`, `j1_2.a()` and `ToastUtils.W`. Nobody can tell at a glance what these do, and they are hard to keep working as the library moves on. Callers should use the library's ordinary, documented logging, app-context and toast calls. Marking a message as read must behave exactly as it does today.

In the mark-as-read success callback, `MessageViewModel` logs the reply with `i0_2.l`. When `tars_ret == 0` it posts the reply to `markReadLiveData`. Otherwise it shows a non-empty `msg` with `ToastUtils.W`. In both cases it then sends the `action_request_message_red_dot` local broadcast, with `j1_2.a()` supplying the context. These names are unclear and tie us to helpers that are not part of the library's public surface. The fix is to call them by what they appear to mean: `LogUtils.d`, `ToastUtils.showShort` and `Utils.getApp()`. I am not wrapping them in a project helper, because that would just move the unclear names somewhere else.

The same replacement applies in the inquiry, IPO project and login code files, together with `CollectionUtils.isNotEmpty` and `GsonUtils.toJson`. Other files probably need a look for leftover references too. The control flow must not change. A test should pin down three things: a zero `tars_ret` posts to `markReadLiveData`, a non-zero result with an empty `msg` shows no toast, and the red-dot broadcast is sent on both branches.